Call sites reach into `EditorConfigHolder.instance` directly and serialize the editor config through a separate media-package serializer. We want the senior editor config channel, and other callers, to use the holder's plain accessors and the shared JSON utility. This keeps access and serialization consistent across the app.

Today the channel handler reads `EditorConfigHolder.instance.editorConfig` and passes the result to `ConfigSerializer.serialize` before answering with `result.success`. The `FlutterBizLauncher` init block writes `EditorConfigHolder.instance.config = this`. The holder's API is moving to direct accessors, `getEditorConfig()` and `setConfig(...)`. So every caller that goes through `instance` has to be updated, not only this channel and the launcher. I need to search the project for other `instance` uses and for `ConfigSerializer` callers before relying on either one.

I'm swapping the serializer for the shared `toJson` in `app.util` so there is one JSON path. I still need to confirm that it produces the same shape the Flutter side expects. The existing try/catch stays as it is, so any failure still answers with error code "-2" and sends nothing partial. A test should check two things: a valid config comes back as the expected JSON, and a throwing holder or serializer yields the "-2" error.